The IP device's register encoding and decoding compares data types against bare numbers from 0 to 8. A reader has to remember that 3 means percent or 7 means one of the fixed-point formats, and the comments repeat those numbers. The packet-answer handler also uses an oddly spelled local variable for the queue element. I want these spots to read by name, using the register base class's definitions, with no change at all to the bytes sent or decoded. Then mistakes are easier to spot and the device classes stay consistent.

Today the write path that fills the buffer and getDataFromBuffer both switch on Register.getDataType() with literal case labels. On write, 0 and 1 are integers, 2 is a BitSet, 3 is percent, 4 is text, 5 is a byte array, and 6, 7 and 8 are the three fixed-point formats. On read, 0, 1, 3, 6, 7 and 8 are grouped into one branch. The signed/unsigned decision there is a long chain of equality checks against 0, 6, 7 and 8, and the result is then split by comparing against 3, 6, 7 and 8. None of it is wrong. It is just opaque, and the comment explaining sign extension has to spell out "types 0, 6, 7 and 8" to be understood.

The fix is to use the named constants on FCOCRegisterBase: nDT_INT, nDT_UINT, nDT_BIN, nDT_PERCENT, nDT_TEXT, nDT_ARRAY, nDT_FIXEDP_50_50, nDT_FIXEDP_25_75 and nDT_FIXEDP_75_25. The other device classes are moving to the same names, including the RAP device and the base device's access-type checks, so doing it here keeps the family uniform. I prefer this to an enum. getDataType() returns an int used across the project, and switching the type would ripple into every register definition. Constants keep behaviour byte-for-byte identical.

The mapping needs care because the fixed-point names describe integer/fraction split. Type 6 is half fractional, so 50_50. Type 7 scales by 2^(6*size) on write and 2^(24*size/4) on read, which is three quarters fractional, so it is nDT_FIXEDP_25_75. Type 8 scales by 2^(8*size/4), a quarter fractional, so it is nDT_FIXEDP_75_25. I need to confirm the constants really hold 0 through 8 in that order. They must also be static final int compile-time constants, or they cannot be case labels. The javac error would catch the second point but not the first.

The sign-extension condition keeps exactly its meaning. On the most significant byte, the mask is -1L only for INT and the three fixed-point types. UINT and PERCENT always use 0xFF. I'll rewrite the comment in names and keep its example: FF FE is -2 as INT and 65534 as UINT. The percent, fixed-point and default setDataRead branches just compare against the names instead of numbers.

In handleAnswer the local FCOCDevice.CQueueElement is named QuuuuuuuuuuueEl, and the intent of that name is unclear. I'll rename it to QueueEl, which matches the name the I2C subclass already uses for its queue element. It is used in the poll, for m_Register, and for m_CallbackParameter in fireDataDevEvtOccured, and all three need updating. It is a local, so nothing outside the method changes. The I2C subclass inherits these methods, so a quick look there for anything still relying on literal type numbers would be worthwhile.

Tests should pin down that nothing moved. Round-trip every data type through the write path and getDataFromBuffer. Check the documented vectors: a size-2 INT reading FF FE gives -2, and a size-2 UINT gives 65534. A size-1 percent of 128 reads as 50.0, and 100% clamps at the top. Fixed 50_50 of 1.5 in size 2 is sent as 01 80. A byte array keeps its order through a round trip. A test asserting the numeric values of the constants would guard the mapping itself.